The three confirmation and info dialogs in the voucher browsing screen (the accept-voucher prompt, the purchase prompt and the simple OK message) build their dialogs with local variables named builder1 and alert11. These names look like leftovers from copied sample code: they suggest there are other numbered builders or dialogs when there are none, and they make the methods harder to read and review. Please give these locals plain, descriptive names that say what they hold, without changing how any of the dialogs look or behave.

There are three methods: showAlert, showPurchaseAlert and showAlertWithOk. Each creates an AlertDialog.Builder from getActivity() and stores it in a local called builder1. It sets the message and the buttons, then calls create() and keeps the result in alert11. After that it calls show(), looks up android.R.id.message, button1 and, where it exists, button2, and sets CommonUtil.FONTREGULAR as the typeface on each. The logic is fine. Only the names are poor: the trailing "1" and "11" carry no meaning, and each method has just one builder and one dialog, so the numbers mislead the reader.

The fix is a rename inside each method. The builder becomes builder and the created dialog becomes alertDialog. Both are locals with method scope, so a name cannot collide across the three methods or leak outside them. I am not pulling the repeated "create, show, apply font" sequence into a shared helper. That would be a real refactor, and it would mix a behavioural restructuring into what should be a cosmetic cleanup that is easy to review. It stays a separate, later step if anyone wants it. I also leave the btn1, btn2 and textView names alone. They follow the android.R.id.button1/button2 ids they are looked up from, so they read sensibly already. The typo "Butttan" in the comment is outside what I am touching here.

The one ordering rule that matters is already documented in showAlert: show() must run before findViewById, because the message and button views only exist once the dialog is shown. Each method calls show() on the renamed dialog first and then does the lookups on that same dialog, so the rename keeps this intact. I must make sure every reference to alert11 in a method is renamed consistently. A missed one would not compile, so the compiler catches a partial rename within each method.

There are no edge cases that change. The null returns from getActivity() or findViewById behave exactly as before, because the calls themselves are unchanged. In showAlert the positive button still branches on program.getProgramType() == 3. In showPurchaseAlert the positive button still calls gotoPurchase with the same arguments. In showAlertWithOk there is still only the OK button, so only button1 gets the font. The lambdas use their own dialog parameter rather than the outer locals, so renaming does not affect them.

Nothing else in the project should need to change, because these are private methods and the renamed identifiers are local variables. I could still do a quick search for builder1 or alert11 elsewhere in this class to see whether other dialogs use the same naming. That would be a candidate for the same cleanup, but I keep this change limited to these three methods.

A unit test adds little for a pure rename. The compiler is the main guard. If a Robolectric or instrumentation test exists or is cheap to add, it could open each dialog, check the message text and button labels (accept/cancel, or ok), and check that clicking accept leads to the download path or to gotoPurchase. That would confirm behaviour is identical before and after the change.